The dropdown popup menu on the "my class" screen shows up off-center under the anchor that opens it. Closing it by tapping outside also leaves the menu toggle looking open. The popup should sit centered under its anchor, and the menu state should return to closed whenever the popup goes away.

Right now the popup is shown with showAsDropDown(v, (view.getWidth() - v.getWidth()) / 2, 0). That formula has two faults. First, the content view has not been laid out when this call runs, so view.getWidth() is probably 0. Second, the subtraction is backwards: centering needs the anchor's width minus the popup's width, halved. So the x offset is wrong. I'll measure the content view with UNSPECIFIED specs for both dimensions and use (v.getWidth() - view.getMeasuredWidth()) / 2. When the popup is wider than the anchor this gives a negative offset, which is what centering requires.

The onDismiss listener currently only calls showShade(false). When the popup is dismissed by an outside touch, which the transparent background allows, the menu indicator stays in its open state. Calling changeMenuState(false) there keeps it in sync on every dismissal path. I still need to check that changeMenuState(false) is harmless if it also runs on an explicit close. A test should confirm the popup is horizontally centered on v and that the menu state resets after an outside-touch dismiss.